The session state object stores init config under names that don't match what the values are. The default language sits in a field called loginPhone, the help URL in clientId, bind types in hiddenTypes, and so on. Readers and tests are easily misled. The fields and accessors should be named for what they actually hold, and behaviour should stay the same.

Today InitAssistPlatform.updateInitData copies the server config into fields whose names don't fit. The default language goes through setLoginPhone, the help URL through setClientId, and the protocol URL through setClientSecret. The privacy URL lands in userAccount, the Google translate key in extraData, and the translation type in ticket. Bind types go into hiddenTypes, and the languages list into loggedEvents. FragmentBind reads getHiddenTypes to decide which bind buttons to show, which reads as the opposite of what it means. FragmentPhoneResetPwd encrypts with getRemoteId, which actually carries a public key. The comment on clientId about dropping credentials on release describes something the field doesn't hold.

I'll rename each field, getter and setter to what it stores, such as defaultLanguage, helpUrl, protocolUrl, bindTypes and clientPublicKey. Every caller then has to be updated, including files I still need to check. This is a pure rename, so the conditional writes, like keeping the old value when a field is blank and treating a timeout of 0 as "keep current", stay as they are. The Unity bridge test should keep pinning the same facts under the new names: the default language is "fr", the help URL contains appId=2002, and after a backend stop and reinit the cleared language comes back as "de".